When a storage system is added with metaTags, the tags go only into the global tag list and are never kept on the system itself, so the system shows none of them. Also, renaming a tag's key puts the new key on every system, even ones that never carried the tag. Tags given at add time should appear on the system, and a rename should touch only the systems that carry the tag.

In MultiDeviceManager the add path builds a metaTags map from req.metaTags, but that map never reaches the device data; only addTags sees the tags. The existing comment even says so. The fix is to call data.setMetaTags(metaTags) before the StorageDevice is built, and to change the comment. In updateTags, the newKey branch removes the old key and puts the new one on every device's tag map. On a device without the old key, that stores the new key with a null value list. I guard it on tags.containsKey(tag.getKey()) and correct the javadoc. I also fetch the tag with getTag(id) and no longer wrap tagMap.get(id) in a new MetadataTag. That way a missing id probably reaches the null check, so it no longer fails in the copy.

For tests, WebService.addAgain takes varargs metaTags so the registry test can add array 3 back with a site=lab tag. After the finally block, the test checks that GET on the system returns that tag in metaTags, with valueList ["lab"]. In FolderAndTagTest, a spare tag gets a new key, and the test asserts that the array never gains that key.